When an offer draft is reopened and its expiry date is picked again, the newly chosen date should be what gets saved with the draft and then sent. The existing test only checks that the year is 2027, so a stale or shifted date could slip through. The reopen, re-pick, save and send path needs full coverage.

The existing test reopens a saved draft, checks that the code text, the date shown in titleText and the enabled cancel button are restored, and then sends. The one assertion on the sent record only checks that expires_at contains "2027". That passes whether the date came from the original save or from a new pick, so it cannot tell whether editing the date on a reopened draft actually sticks. It would also miss a month off-by-one, which is a likely slip because DatePicker months are zero-based.

I will extend the test rather than write a new one, because the setup of saving and reopening a draft is already done here. After the restored state is checked, the test taps titleText, sets the DatePickerDialog to updateDate(2027, 1, 1), confirms, saves the draft, and reopens the form with offerForm(estimate). Then it sends. The test should pin down that the sent expires_at starts with "2027-02-01", which proves the re-picked date survives the save and reload and that month index 1 maps to February.